Ending a game in the emulator tests does not reliably tell whether the MIDlet is really gone. The current check asks whether the game is still the current MIDlet, which can change before teardown finishes. Tests also only see earlier exceptions after quitting. Quitting should report errors first, then wait until the emulator has actually destroyed the game, so that a test does not run into the one before it.

Right now `Emu.quit()` calls `invoke("a")`, then polls up to 500 times at 20 ms while `MIDletBridge.getCurrentMIDlet() == midlet`, and only afterwards asserts that `errors` is empty. The test that quits through the exit menu sleeps 500 ms and checks the current MIDlet itself. "Not current" is a weaker condition than "destroyed". The current MIDlet can change while the old one is still being torn down, so a later test may start against a half-dead instance. A fixed sleep is also a guess. I would rather poll until `MIDletBridge.getMIDletContext(midlet)` returns null, which probably means the emulator has removed the MIDlet completely.

I am pulling that loop out into a helper with the same ten-second limit that returns whether destruction happened. That lets the exit-menu test assert on it in place of sleeping. In `quit()` I am moving the error assertion ahead of the quit request, so exceptions from the game are reported before any noise from teardown. `StartTest` drops its own `@After` and extends a shared `GameTest` base that probably calls `Emu.quit()`. That base class still needs a look. In the exit-menu test, once the game is already destroyed, a second quit should still not hang. It waits at most ten seconds, but I need to check what `invoke("a")` does on a destroyed MIDlet.